The list adapters, including the card-usage detail adapter, are written against a base class, interface and methods with unclear short names (b_2, d_2, Z, g0). This makes them hard to read and maintain and ties them to names that nobody recognises. They should use the recyclerview helper library's ordinary adapter and load-more API by its public names. Every row must render exactly as it does now, and paging must keep working. Then anyone on the team can follow and extend these adapters.

Right now CardDetailAdapter extends b_2, implements d_2, binds each row in an overridden Z, and gets its Context through g0(). The row logic itself is fine. The content text has its "<br/>" markers turned into newlines. The amount is parsed with Double.parseDouble. A value above zero is shown in colorGreen with a "+" prefix, and zero or negative values are shown unchanged in colorPrimary. What is wrong is only the surface it is built on: what those short names mean is unclear, and every sibling adapter (FragmentDetailAdapter, BackAdapter, RedExchangeAdapter, UserIntegralAdapter) uses the same pattern.

I'll move each adapter onto the public API. That means extending com.chad.library.adapter.base.BaseQuickAdapter, implementing the LoadMoreModule interface so load-more paging stays attached, overriding convert instead of Z, and calling getContext() where g0() was used. In BackAdapter, s0(item) becomes getItemPosition(item). I won't add a local wrapper or alias for the old names, because that would keep the unclear vocabulary alive. Renaming in place keeps the bodies byte-for-byte the same apart from the calls themselves. The @Override on convert is a useful guard: if the signature doesn't match the base class, the build fails instead of quietly never binding.

Other short-name calls may remain in the adapters, such as the s0(item) position lookup in RedExchangeAdapter. Those still need a look, along with any other adapters and callers that set up load-more through the old names. A test should bind a CardDetailAdapter row with amounts "5.00", "0" and "-3". It should check that "5.00" shows as "+5.00" in green and that the other two show as given in colorPrimary. It should also check that "a<br/>b" renders on two lines and that the load-more module is still available on the adapter.